The test class for the grouped-revenue dashboard widget service still uses older Java idioms. It collects streams with `Collectors.toList()`, which needs an extra import and a wrapped line, and it spells out `FaturamentoWidgetWrapper` for local variables whose type is already plain from the call on the right. The class should read in the more concise modern style the project is adopting, with no change in what the tests check. This makes the tests shorter and easier to scan.

Right now the `registros` helper maps each record to a string made of origin, date and the integer value of `valor1`. It collects these with `collect(Collectors.toList())`, which forces a `java.util.stream.Collectors` import and splits the expression over two lines. Both test methods also declare `FaturamentoWidgetWrapper w` explicitly, even though the type is obvious from `service.buscarDados(...)`. Nothing is broken. This is purely a readability cleanup, and it is probably part of a wider pass over the codebase, since the project is adopting this style.

I'll switch to `Stream.toList()` and drop the `Collectors` import. One semantic difference matters here. `Stream.toList()` returns an unmodifiable list, while `Collectors.toList()` makes no promise about mutability. The helper's result only goes into `assertEquals` against `List.of(...)`. List equality is element-wise and ignores the implementation, so the assertions behave exactly as before. The `FaturamentoWidgetWrapper` import has to stay, because the helper's parameter still names the type. For the locals I'll use `var`. Inference gives the same static type, so calls like `w.getOrigens()` and `w.getDataResumo()` still compile. This does require the build to target a Java version that has `var` and `Stream.toList()`, and that is worth confirming in the build configuration.

No new test is needed. The existing assertions stay as they are: the level-1 daily case expects only A's two rows and the origins list `["A"]`, and the monthly case expects A1 100 and B1 80. They still pin down the service behaviour, and they pass only if the refactor leaves semantics unchanged. Running the class once afterwards is enough to confirm that.